The activity `utjo3` asks the user to turn notifications on, but it depends on `NotificationHelper` in another package, `ad.feed`, both to check whether notifications are enabled and to open the app's notification settings. `NotificationUtils` in `app.ad.select` already has the enabled-check, so it should also be able to open the system notification settings for this app. Callers then need only one notification helper. The settings page has to open correctly on Android versions before 8 and on later ones, and from activity and non-activity contexts.

`NotificationUtils` already has a check built on `NotificationManagerCompat.areNotificationsEnabled`, which `utjo3` can call as `areNotificationsEnabled3`. It has no way to send the user to the settings screen, so `utjo3` still calls `NotificationHelper.openNotificationPrefs`. I'm adding a static method with that same name to `NotificationUtils`, which keeps the call site simple. From Android O on, it fires `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the package name. Older releases have no public per-app notification page, so below O I fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI.

`checkAndShow` takes a plain `Context`, so the helper may be called outside an activity. In that case I add `FLAG_ACTIVITY_NEW_TASK`, and only when the context is not an `Activity`. `utjo3` then has to switch both the check and the open call over to `NotificationUtils`. Its settings follow-up runs as a delayed call to `jumpToSettings` through `uiHandler`. Other users of `NotificationHelper` still need a look. A test should check the intent action and extras at both API levels, and that the new-task flag is set only for non-activity contexts.